The scroll-to-selected-place action relies on opaque pager-state accessors (`j()`, `m()`) and an unclear static helper (`g0.d0_2.t`). Nobody reading the action can tell what it checks or does. It should read in terms of the pager's current page, page count and animated scroll, with unchanged behavior.

`ScrollToSelectedPlaceAction` finds the selected place's index in `places`. It returns early if the index is -1 or already equals `state.j()`. Otherwise it scrolls via `g0.d0_2.t(state, idx)`, but only when `idx < state.m()`. The guards and the call hint that `j()` is the current page and `m()` the page count, and that the helper is probably an animated scroll. Those names say none of that, so the guards are hard to check. I'm switching to `state.currentPage`, `state.pageCount` and `state.animateScrollToPage(idx)` rather than wrapping the cryptic calls. The pager state type probably exposes these directly, though I still need to confirm they mean exactly what `j`, `m` and the helper did.

The edge cases stay as they are. A missing place, a target already on screen, and an index at or past the page count all do nothing. If `place` is null we return first. The comments should name the new properties. Tests should pin down all three no-op cases, plus a case where a valid, different index animates to that page.